The generated Wire message classes, such as Navigation, type their retained unknown fields as io.UnknownFields. Wire's Message superclass and its unknownFields() accessor work with okio.ByteString. The messages should carry and compare unknown fields as okio.ByteString, so they line up with the Wire API and build against it.

Navigation currently imports io.UnknownFields and uses it in two places. One is the type of the unknownFields constructor parameter, which is passed straight to super(ADAPTER, unknownFields). The other is the local in equals(), which holds this.unknownFields() and compares it with Equality.equal against the other message's value. Wire's Message expects an okio.ByteString there. I'll switch the import to okio.ByteString and retype both spots. A local adapter or conversion shim would keep a second type around for no gain.

Behaviour should not change. Unknown fields still count toward equality, and the null check in the constructor's comment still applies. Sibling messages need the same retyping, including ZpDatabase, FabGroup, ZPStyle2, CustomMethod, SwitchAction, MobileSsoAuth and RestApiRequest, and probably the adapters that construct them. A test should build two Navigations with equal known fields but different unknown ByteStrings and assert they are unequal, and that identical ones are equal.